A new find-password test for the sign-in screen needs the same screen-lookup and listener-recording helpers that the game sign-in and core sign-in tests already use. Today those helpers live inside individual test classes. Tests should share them from the common test host instead of reaching into each other.

Right now GameSignInTest has a package-private static view(Activity, String), which looks up a view through ResourceProxy.getResource(activity, "id", id). SignInCoreTest has a nested RecordingListener that queues "result:data" strings in a bounded blocking queue of 10 and polls with a 10-second timeout. GameSignInTest already borrows SignInCoreTest.RecordingListener, which couples the two test classes. The new FindPasswordTest lives in the ui package, so it could not reach the package-private members from there. I'll move both helpers into TestHost, which every test already uses for prepare and waitFor, and make them public.

The listener keeps its behaviour: onFinished adds to the queue, and take polls for up to 10 seconds, returning null on timeout. I'm making answers public because GameSignInTest polls it directly inside waitFor. Callers need updating: SignInCoreTest drops its nested class, and GameSignInTest switches to TestHost.view and TestHost.Listener. The existing assertions, such as "false:" from init and "true:ST-", should keep passing unchanged.